The touch handlers for the alliance battle board still call the old battle and UI methods for menus, selection checks and siege-unit lookup. Those names have since been replaced. Press and tap handling should go through the current battle and UI methods so the board compiles and behaves as before.

Today PressState binds the menu to the pressed node. If the bind succeeds, it shows the menu through manipulator.ui.showMenu and hides it at once with setMenuVisible(false). In onStart it makes it visible again. The tap path lets a node through only when manipulator.battle.canSelect() holds. BoardTouchState uses the same canSelect() gate in two places. It also looks up the dragged unit with findArmyNode, and it chooses the empty-spot notice with battle.isEditing(). Those methods appear to have been renamed or reshaped elsewhere. So I move PressState to ui.add(menu) plus setPanelVisible, and gate on battle.isSetupPhase().

I keep the control flow exactly as it is, and change only the calls. The menu must still be in place but hidden until onStart. The Cancel listener must still be removed in onStart. In BoardTouchState, the lookup becomes findSiegeUnitByGroup. The empty-spot check now reads AllianceBattleController.INSTANCE.getLogicMap().isWaiting() instead of isEditing(). I still need to confirm that isWaiting really means the same as editing did. Tests should pin down that a pressed node still gets a hidden menu, that the menu becomes visible on start, and that taps are ignored outside the setup phase.